The generated binding classes, such as HomeLiveMenuBinding, implement an unclear interface called a_2 and find their child views through an unclear helper, b_2.a. Code that expects the standard androidx ViewBinding type cannot accept these bindings. Readers also have no clear idea what the lookup does. I want every binding class to implement the real ViewBinding interface and to use the library's standard child-view lookup. Binding behaviour must stay the same: required views are still checked, optional views may still be null, and the same missing-id error is reported.

Today each binding class, for example HomeLiveMenuBinding, declares that it implements a_2 and imports a_2 and b_2 from a package named z2. The static bind method resolves every child with b_2.a(rootView, id) and casts the result to the expected view type. A required view sets the local `id` first and breaks out of the `missingId` block when the lookup returns null. An optional view, such as bubbleHomeLiveMenuText, the baby and live icon groups, and triangleHomeLiveMenu, is looked up with its R.id passed inline, and a null result is simply kept. The lookup and the interface are the only unusual parts. The rest of the control flow is the ordinary binding pattern.

The problem is that these two names carry no meaning, and they tie every binding to a private copy of the library contract. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot take these classes. Anyone reading bind has to go look up what b_2.a does. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. Those are the types the pattern plainly mirrors: an interface whose only purpose is to expose the root, and a static helper that takes a root and an id and returns a View or null.

I am keeping the change narrow instead of restructuring bind. The same casts, the same order of lookups and the same required-versus-optional split all stay as they are. The order matters because the first missing required id is the one the later error reports. The other binding files, ProfileHeaderBinding, RecipeRowSectionBinding and QuavoNixDialogBinding, get the same mechanical swap, so all bindings agree on one contract.

Equivalence needs care. I still need to confirm that b_2.a searches the same way ViewBindings.findChildViewById does. The library version looks through the root's children rather than matching the root itself. If b_2.a ever matched the root by id, some binding could behave differently. For optional views, a null return must still mean "absent" and must not throw. Views kept as a plain View, such as lowerDivider, upperDivider and triangleHomeLiveMenu, need no cast and stay untyped. Casts to types like Space, Group or QuavoNixRateInputView still throw ClassCastException on a type mismatch, exactly as before.

Other things have to change too. ViewBinding requires a getRoot method. I need to check that whatever method a_2 declared lines up with it, and rename it if it does not. The androidx viewbinding artifact has to be on each module's dependency list. Files beyond these four probably use a_2 and b_2 as well, so a project-wide search is needed. Once nothing references the z2 types, they can probably be deleted, and not before.

A test should inflate or build a view tree for HomeLiveMenuBinding with every view present and check that bind returns a binding whose root is the given ConstraintLayout. It should also check that the binding is assignable to ViewBinding. Removing each optional view, such as an icon in the baby group or the triangle, should still bind and leave only that field null. Removing a required view, such as R.id.icon_dot or R.id.upper_divider, should make bind fail with the missing-id error that names that id. When two required views are missing, the test should check that the one earlier in lookup order is the one reported.